Two methods in the model-set finder carry the same depth-first expansion loop, copied almost line for line. One expands a set in place until it holds a requested number of models (or all of them). The other expands a copy until it holds n more models than it started with. Any fix or tweak to how nodes are split, counted or reported must be made twice, and the copies can quietly drift apart. I want one shared expansion routine behind both entry points, with each caller's observable behaviour, stop handling and progress reporting unchanged.

Both loops do the same thing. They walk set.nodes from index 0 and skip final nodes. A non-final node is removed, expand produces its children, and the children are inserted at the same position in order, so the leftmost branch keeps being refined first. Each final child bumps a counter, report runs after every step, and the loop stops on status.isStopping(), when the list is exhausted, or when the final count reaches the target. The only differences are the set (the caller's set versus the copy called result) and the stopping condition: the first method uses `create < 0 || finals < create`, the second uses `finals < wanted` with wanted equal to countFinals(result) + n.

So I'll pull the loop into a private static helper that takes the set, the status and a wanted count, where a negative value means "no limit". The first caller passes create directly. The second passes countFinals(result) + n. The helper counts the existing finals itself, as both callers did before. I'm leaving the surrounding structure alone. The early return when create is 0 or nothing is splittable stays, as do the start time and maxDepth captured before the try, and finish in the finally block. That way timing and cleanup behave exactly as now. The helper has to declare NotEvaluableException and MaxoccException, which are probably what expand throws, so the callers still propagate them.

One edge case needs care. The old second method treated a negative target as "expand nothing", because finals < wanted would be false. Under the shared rule, a negative target means "expand everything". This only matters if countFinals(result) + n can be negative, which would take a negative n. I should check the callers to confirm n is never negative. If it can be, the second method needs a guard so it does not suddenly search exhaustively.

Tests should pin down that both entry points give the same node order and final count as before. I want a limited create, a negative create that expands fully, and an n added on top of a set that already has finals. Stopping through status mid-expansion should leave a consistent partial set. The original set passed to the second method must stay untouched.